The memory game's result observer is hard to read. Its locals have numbered names like dialog2, dialog3, dialog7 and success2 that say nothing about which dialog or result they hold. The count-success branch also reads the game's picture list a second time under another name, right after it has already been read. I want the observer to read clearly, with names that say what each value is and one source for the picture list. Game behaviour must not change: loading dismissal, the preview popup, its timer, points handling and the toasts all stay as they are.

Today, several branches of the memory game observer's result handler work on numbered locals. In the count-success branch, dialog2 is the shared loading dialog from LoadingDialogHolder. It is dismissed and the holder is cleared when it is showing. Then a local `pictures` is published to the live data, as null or as a mutable copy. After that the code reads success.memoryGame.photo again into pictures2, null-checks it, and builds the preview in an AlertDialog named dialog3. The points-success branch casts to success2, and the points-failure branch calls its loading dialog dialog7. None of these names tells a reader which dialog is which. In the success branch that matters, because two different dialogs sit side by side.

So there is no functional bug. The need is readability. The second read of the photo field is also a trap: a reader can't easily tell whether pictures and pictures2 are meant to be the same list. The comment above the live-data update says a null list is published as null "and the preview below is then skipped entirely". That only holds if both checks look at the same value. Before I fold them together, I need to check that `pictures` is taken from success.memoryGame.photo and that nothing between the two reads changes it. If that holds, the preview can null-check and copy `pictures` directly, and the comment then plainly describes the code.

For names, I'll use loadingDialog for the holder's dialog in the count-success and points-failure branches. I'll use previewDialog for the AlertDialog built from the pending view, and pointsSuccess for the cast GamePointsUpdateSuccess. The count-failure and points-success branches already use plain `dialog`, and they are fine as they are. I'm keeping the rest of the structure as it is: the cast-per-branch style, the Intrinsics.areEqual check against lowercase "success", and CollectionsKt.toMutableList for the copy. Reworking those into a shared dismiss helper or a when-style dispatch would be tidier. But it goes beyond a readability pass and risks changing ordering, for example clearing the holder before or after the dismiss.

The edge cases to keep are the ones the comments call out. First, the holder is cleared only when the loading dialog was non-null and showing, so a built but hidden dialog stays in place. Second, a null picture list skips the preview entirely. Third, the preview is not cancelable. Fourth, memoryGameActivity.previewTimer gets a MemoryGamePreviewTimer built with the preview dialog before show() is called. The recycler view setup under pendingView still runs only when the pending view is non-null. In the points branches, a null player leaves the stored profile alone, and a failure still toasts "Failed". Merging the photo reads must keep the preview using its own mutable copy, separate from the one handed to the live data, as it does today.

The same numbered-local cleanup applies to sibling observers: the game zone, lucky draw and both login observers, which dismiss through LoadingDialogHolder the same way. There I'll rename dialog2 to dialog and drop redundant locals such as the cached activity reference. In the game zone observer, repeated getViewModel() fetches with requireNonNull can be replaced with the view model it already holds. I still need to confirm that local is in scope and refers to the same instance.

A test should pin down the behaviour rather than the names. A count success with a showing loading dialog must dismiss it and null the holder. A null photo list must publish null and show no preview. A non-null list must publish a copy, show a non-cancelable preview, and assign previewTimer. A points success with status "success" and a player must store the profile, while any other status must not. A points failure must dismiss loading and toast "Failed".